Tests that check what TinyDB saved have to decode the stored JSON themselves. RecordingTest wraps the raw string in a fake object and pulls a field back out. New tests for the recordings panel need the same lookup. I want one plain way in the shared test base to read a stored value by tag, so tests stay short and agree with each other.

AppTesting already offers tinyDb(), which opens the "TinyDB1" SharedPreferences. TinyDB keeps every value as a JSON text, so a path is saved as a quoted string. RecordingTest decodes it by wrapping the text as {"v": ...} in a JSONObject and calling get("v"). That works, but it is noisy and repeats for every tag. It also turns a missing tag into a parse of "{\"v\":}", which fails with a confusing error instead of saying the value is absent. I'll add a protected static helper to AppTesting that reads the string for a tag and returns null when there is none. Otherwise it parses the text with JSONTokener.nextValue(), which handles any bare JSON value (string, number, array) with no wrapper. It lets JSONException propagate so broken data fails the test.

RecordingTest then casts stored("Recording #1") and stored("Recording #2") to String, and it no longer needs the JSONObject import. The existing assertions still cover the decoded paths: they differ, the first sits under the screen's files dir, and the second file exists. RecordingsPanelTest seeds TinyDB with quoted paths, so it can use the same helper if it reads values back.